The 3-D Secure page client used in test environments carries on past certificate errors, while the production client stops at them. Test runs should behave like production here, so that certificate problems on the 3-D Secure pages surface during testing.

Today `Secure3DWebClientSSLSkip` overrides `onReceivedSslError` and calls `handler.proceed()`, so any certificate error on a test 3-D Secure page is ignored and loading continues. The class comment even states this as its purpose. I want the test client to react to certificate errors exactly as `Secure3DWebClient` does. So the override should hand off to `super.onReceivedSslError`. I would rather do that than call `handler.cancel()` myself, because the parent may also report the error or close the flow, and I can't confirm that without checking. Deleting the override would work the same way. I keep it as a visible delegation so a reader can see the choice was deliberate. The class comment has to change to match.

The name `SSLSkip` no longer describes what the class does. Renaming it would touch every caller that picks this client by environment, so I leave the name and let the comment carry the meaning. The rest of the class I leave untouched. A test should give the client an `SslError` and check two things: the handler is never told to proceed, and the outcome matches the production client's.